The event builder in SlsEventLogger has many alias methods that do the same thing, such as setResult/result/setStatus/withValue for state and commit/upload/report for send. Callers use them inconsistently, so the reporting code is hard to read and search. Each operation should have one name, and every call site should use that name.

In the login view model, the WeChat login failure path reports login_active with setResult(0), setMessage(e.getMessage()) and commit(). The success path uses setResult(1) and commit(). Inside the builder these are thin wrappers: setResult forwards to state, setMessage to errorMsg, and commit to send. The duplication is only in naming. I'm folding the builder down to one canonical method per operation, which means deleting the aliases along with addParam and the static event() factory. Keeping the aliases as deprecated methods would leave the inconsistency in place, so I'm not doing that.

Once the aliases are gone, any caller still using them fails to compile. So every call site has to move to state, errorMsg, errorType, errorCode, put and send, including the splash and resource-update code. Other callers that aren't covered here still need checking. The behaviour should not change. Each alias only forwarded to its canonical method, so the logged content should be the same. A test should confirm that login_active still logs state 0 with the error message on failure and state 1 on success, with login_mode and login_type set in both cases.